The API interface's method names don't say what the endpoints do, which makes callers like EnterpriceIncomePresenter hard to follow. Examples are getIncomeDetails, getMonthIncome and getHistoryIncome, plus vague or single-letter names in other presenters. The wanted outcome is names that describe each endpoint's purpose, with every presenter using them. Request parameters and response handling must not change.

EnterpriceIncomePresenter makes three requests through apiStores. Each sends isVerify 0 and the companyId, and the details request also sends billType. The details and history requests read a "list" array from the result, and the month request reads "monthIncome" as a double. The calls go through getIncomeDetails, getMonthIncome and getHistoryIncome. Those names don't say which resource each endpoint touches: "history income" is really the company's income list, and "income details" is company bill details. So I'm giving the interface methods descriptive names: listCompanyBillDetails, getThisMonthIncome and listCompanyIncome. The service uses the same naming style elsewhere, for example listSubsidiaries, listCompanyMessages and logout, which replaces both loginOut and the single-letter a.

This is only a rename. It does not add new wrapper methods beside the old ones. Keeping two names for the same call would leave callers on the old names and invite drift. Each call site keeps its parameter map, subscriber type and parsing exactly as they are, so behaviour should not change. The interface declarations have to be renamed in the same pass, and every caller has to move with them. CashOutIncomePresenter also uses the bill-details call, so it must switch too, or the build breaks. I still need to search for any other callers of the old names. No new behaviour needs testing. A compile, plus a check that each screen still gets its "list" and "monthIncome" fields, would catch a method mapped to the wrong endpoint.